Every account job test repeats the same per-test boilerplate to reset the shared account/stub-server state before and after each test. That setup should happen once, in common test infrastructure, so individual tests stay short and cannot forget to isolate themselves.

Right now InputCodeJobTest, like its sibling job tests, has a setUp annotated with @Before that calls AccountJobs.fresh() and a tearDown annotated with @After that calls AccountJobs.done(). Every test class copies this pair unchanged. The duplication is easy to get wrong: a new test class that leaves it out quietly shares state with the previous test. Since the reset is the same everywhere, I want it in one shared place that every Robolectric job test goes through. The other test classes are being moved onto a shared sign-in path at the same time, which is probably where that common lifecycle now lives. I still need to confirm that the fresh-before and done-after behaviour really runs for this class once the methods are gone.

In this file the change is only deletion. I drop the two methods and the now-unused org.junit.After and org.junit.Before imports. theSixDigitCodeLogsIn itself stays the same. It does not log in first, because it exercises the code-entry step with phone 13900000002 directly, so it should not need the new sign-in helper. The test to watch is this one. It must still pass when run alone and when run after another job test. That shows the stub server and the login state (CheckLoginUtils) still start clean for each test without the per-class hooks.